The publication download task still extracts section archives with the project's own tar classes, and it cleans up partial sections through a directory-delete helper on PublicationFiles. The rest of the viewer is moving to the jtar library for unpacking kiosk data and to one recursive delete helper that is also used for pruning stored sections. The download task should use the same tar reader and the same cleanup routine, so that extraction and deletion behave the same everywhere.

Right now PublicationDownloadTask reads each section archive with app.tar.TarInputStream and TarEntry. It throws away the section folder through PublicationFiles.deleteDirectory in four places. The first is when an entry would land outside the section directory. The second is when a sub-directory for an entry can't be created. The third is when the task is cancelled while writing an entry's bytes. The fourth is when it is cancelled after the section is loaded and broadcast. AppSession now unpacks the default kiosk with org.kamranzafar.jtar. PublicationFiles offers deleteRecursively(File), which checks that the file exists before it delegates to EngineResourceHandler.deleteRecursive. BundleStore calls it as well. Keeping a second tar reader and an old delete name around means two code paths to maintain, and the old helper probably no longer exists.

The jtar classes share the names TarEntry and TarInputStream, and the calls here are getName and the read loop. So I only switch the imports, and every cleanup call becomes deleteRecursively on the same new File(directoryPath). I keep the check for entries outside the section directory as it is, because the library may hand back names with "..". I still need to confirm that jtar's getNextEntry and read signatures match how the loop uses them. A test should extract a small tar into a section folder. It should check that a traversing entry name leaves no section directory behind, and that cancelling mid-write removes the folder.